When someone opens an asset deep link without being signed in, the asset screen sends them to the splash screen but keeps setting itself up, and can still try to open the asset. It should just go to the splash screen and show no asset.

In AssetDetailActivity's setup, the not-logged-in check starts SplashScreenActivity and calls finish(), but finish() only marks the activity as finishing. Execution falls through into the rest of setup, which reads the deep-link URI and probably goes on to load the asset and attach a fragment. A signed-out user can then get an asset opened in an activity that is already closing. The comment there also warns that a null URI throws at that point. The smallest fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else branch, because it matches the existing guard and leaves the rest of the method alone.

The test should resolve an asset link through the package manager, as the search deep-link test does. It should then assert three things: the activity is finishing, the next started activity is SplashScreenActivity, and supportFragmentManager holds no fragments, which proves no asset was opened.